On the settings screen the class names are swapped relative to their roles. SettingsView is really the presenter, and SettingsPresenter is really the page with the switches. Anyone reading or extending the screen is misled. The names should match what each class does, with the screen behaving exactly as before.

Today BaseFactory extends BaseActivity<SettingsView, SettingsPresenter>. Its createPresenter returns a new SettingsView, which extends Presenter<SettingsPresenter>. Its createPage returns a new SettingsPresenter, which extends BasePage<SettingsView> and holds all the UI logic. That logic covers the layout, the six TextView labels, the two SwitchCompat controls and storing their states in Analytics. So the wiring works, but the names point the wrong way. I could just add comments or rename only the factory methods. That would leave every other reference confusing, so I am swapping the class names themselves. The page logic moves under SettingsView and the thin presenter becomes SettingsPresenter.

BaseFactory then becomes BaseActivity<SettingsPresenter, SettingsView>. That matches the presenter-then-page order that AbstractWallpaperFactory uses. Its two create methods swap their return types and constructors too, and its doc comment gets the same reordering. Behaviour must not shift. The keys KEY_SETTING_DATA_USAGE and KEY_SETTING_NOTIFICATION stay the same, and saved states are still restored before the listeners attach, so restoring writes nothing back. Other references to either class probably need updating and still need a look. A test should check that createPresenter yields a Presenter and createPage a BasePage. It should also check that toggling e2 or lp still stores the matching boolean.